In both event detail screens, the flag that tracks the description's show-more/show-less state is named the opposite of what it means. It is true while the text is collapsed to 2 lines. The name should say what the flag actually means, so readers stop misreading the toggle logic.

In EventDetailRedesignActivity the boolean isDescriptionExpanded starts as true. While it is true, a tap on btnTitleRight or tvShowMoreDescription sets tvDescription.maxLines to 10, flips the flag to false and changes btnShowMore to "show less". So true actually means the description is short, which is what the comment above the branch already says. EventDetailActivity has the same inverted pattern behind btnShowMore and btnShowMore2. Reading the condition literally suggests the opposite of what happens.

I could keep the name and invert every value and condition. That would touch more logic and risk changing behaviour. Renaming the field to isDescriptionCollapsed in both activities fixes the meaning with no behavioural change: the initial value, the 10 and 2 line limits, and the button texts all stay the same. I still need to check that nothing else refers to the old name, such as saved state. A test should confirm the first tap expands to 10 lines with "show less", and the second tap returns to 2 lines with "show more".